The banner providers and many other classes refer to RxJava's publish subject through an opaque single-letter name, `c`, imported from the subjects package. This makes the code hard to read and maintain. They should use the real, readable `PublishSubject` type so the intent is clear and the code builds against the public RxJava API.

Right now `provideSubject` in AchBannerProviders returns `c.create<Unit>()`. The `c` comes from an import of `io.reactivex.rxjava3.subjects.c`, a name that tells a reader nothing. It is unclear whether it resolves to anything in the public RxJava API. The same `c` type is used in constructor parameters, fields and casts across the invoices, cart, delivery and payment code. A few places build subjects through an odd helper, `androidx.compose.foundation.text.f.c("create(...)")`, or emit with `source.f(Unit)`.

I want the real `PublishSubject` type and its `create()` and `onNext()` everywhere. I will not add a local type alias, because that would keep the confusion in place. The return type of `provideSubject` must still match what its consumers declare, so those consumers change together. The strange androidx `f` import also goes away where it was only used to make subjects. The check is simply that everything compiles. A test should confirm that `provideSubject` returns a `PublishSubject` that passes `Unit` emissions on to its subscribers.